When someone registers from the user login screen and the server answers by asking for an OTP, the app doesn't open the OTP entry. It should treat the login screen like the registration screen here: hide "send OTP", show the OTP entry and let the user finish signing up.

In this branch of ApiCall, the code casts currentContext to PcRegistrationActivity and signals it with the fixed "CALL" string through onOtpReceived. When the caller is another screen, such as PcUserLoginActivity, that cast throws. The catch block then makes the same PcRegistrationActivity cast, so it throws again, this time outside any handler. The login screen never gets its signal and probably crashes. The catch only needs to cast to the OtpReceiveListener interface, which lets any screen that implements it receive "CALL". I still need to confirm that PcUserLoginActivity implements the interface. I'm keeping the registration cast in the try block as it is and letting other screens fall through to the catch. I'm also updating the comment to say so, rather than restructuring the branch. A context that doesn't implement the listener still fails in the catch, but that case is out of scope.

The test drives PcUserLoginActivity through ApiCall.registerUser, using a user with a name, email and mobile but no OTP. According to the test's own comment, that makes the test backend require an OTP, probably via otp_pass_require. The test then waits until sendOtp becomes GONE and asserts that otpLayout is VISIBLE.